On the lesson video screen, the player, title, favourite icons, favourite count, lesson list and the container view are never connected to the layout. The back, share and favourite buttons do nothing when tapped. The screen should bind its views and respond to those taps, the same way the other activities are being wired up.

In VideoDetailsActivity, fields such as jzvdStd, tv_name, img_sc, img_h_sc, tv_sc_sum, listView and fl_sp are declared, but nothing assigns them from the layout. Any use of them will probably hit null. btn_Login_Click already switches on view ids like R.id.img_back, but no listener ever routes clicks to it. The file already leans on the project's base activity. VipActivity, HelpFeedbackActivity and SettingActivity are being annotated with ButterKnife at the same time, so I'll do the same here for consistency. Each field gets @BindView with its matching id, and the handler gets @OnClick covering img_h_sc, img_back, img_fx and ll_sc. I'm assuming BaseMvpActivity calls ButterKnife.bind after setContentView, but that still needs a check. Writing findViewById and setOnClickListener calls by hand in the init method would also work, but it wouldn't match the sibling screens.

Every id must exist in the layout, or binding fails at runtime. The @OnClick id list also has to match the cases the switch actually handles. A test should open the screen and confirm the views are non-null. It should also check that tapping back, share and favourite reaches the handler, and that leaving still reports the watched time.